The customer search screen still targets the old shared base-fragment, utility, API-callback, image-loader and pull-to-refresh interfaces. Those have been reworked, and sibling screens such as the goods category screen already use the current ones, so this screen no longer builds. It should work against the current shared components and behave as it did before. The search header sits in the title bar, the right button toggles between 搜索 and 取消, the keyboard opens on entry, pull-down reloads the list, the loading indicator and refresh spinner clear after each response, and the empty state shows when nothing matches.

CustomerSearchFragment reaches the shared layer through a set of names that no longer match it. It uses `titleHelper` for the title bar and `AppUtils.setStatusBarPadding`, `showKeyboard`, `execute` and `isSuccess`. It uses `showProgress`/`hideProgress` and an `ApiCallback` whose hook is `createRequest`. It calls `imageLoader.display`, and it has a `RefreshListener` typed as `OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView>)`. The list view is driven through two methods named `g()` and `f()`, whose names are unclear. From where they sit, they start and end the refresh indicator. The changed sibling fragments have moved to a different vocabulary: `titleBar`, `removeFromParent`, `showSoftInput`, `checkResponse`, `showLoadingDialog`/`hideLoadingDialog` and `buildRequest`. This screen has to follow them.

Most of the work is a rename that keeps the logic. I swap `titleHelper` for `titleBar`, and its `setRightText` becomes `setRightButton`. Tagging the right button true or false and padding it by 20 on the right stay as they are. In the callback, `createRequest` becomes `buildRequest` and still shows the loading dialog, fires `handler.sendEmptyMessage(0)` and builds the same `mobileapi.member.get_members` request. In `onResponse`, `checkResponse` gates the parsing, and the finally block hides the dialog, notifies the adapter, stops the refresh and toggles the empty layout. Both branches of the adapter's `getView` move from `display` to `displayImage`. On the list view, `g()` becomes `setRefreshing()` and `f()` becomes `onRefreshComplete()`. That makes the start and end of a page load readable.

The header setup is the one spot where the call changes in meaning. `setStatusBarPadding(headLayout)` is not simply renamed. `GoodClassFragment` uses `AppUtils.removeFromParent` before handing a view to `setCustomTitleView`, and I follow that pattern here. `headLayout` is inflated inside `rootView`, and it probably has to be detached before the title bar can adopt it. Any status-bar padding probably belongs to the title bar now, but that still needs a look on a device. Passing the view while it is still attached would likely throw, so reusing that helper beats keeping a local workaround.

The pull-to-refresh listener changes shape, not just name. The current `OnRefreshListener` is not generic and has two callbacks, `onPullDownToRefresh` and `onPullUpToRefresh`. Pull-down keeps calling `loadPage(0)`. Pull-up gets an empty body, because paging on this screen does not come from pull-up today. Wiring `loadPage` into it would trigger duplicate page requests. I also keep the `nextIndex > members.size()` guard before building an `ApiTask`, so an exhausted result set sends nothing. `AppUtils.executeTask` takes the same task-and-callback pair as `execute` did.

Other call sites need checking. The layout's custom views (`CommonEditText`, the clear icon, `tableRow3`) stay as they are. The soft-input flags set on the window stay, and only the keyboard helper changes name. The new `CustomerFilterFragment` and `CustomerInfoFragment` already use this vocabulary, so the three screens should end up consistent. `BaseFragment` still needs a look to confirm it exposes `titleBar` and the loading-dialog methods to every subclass.

For checks, the screen must compile against the current shared classes. On entry the keyboard should appear, the header should occupy the title bar and the left button should be hidden. Typing should switch the right button to 搜索 and show the clear icon. Pull-down should clear the list and show the spinner. After a response, success or failure, the spinner and loading dialog should be gone and the empty layout's visibility should match whether any members came back. A pull-up gesture should trigger no request.